Our view-binding classes, including the network-error layout binding, implement an unclear interface `a_2` and look views up through an equally unclear helper `b_2.a`. Readers can't tell what contract they follow. They should use the standard AndroidX ViewBinding types so they read like ordinary generated bindings.

Today `LayoutNetworkErrorBinding` implements `m1.a_2` and finds `tv_tips` through `b_2.a(view, R.id.tv_tips)`. The binding only works if that helper returns null when the id is missing, since a null result is what raises the exception naming the resource. The names tell a reader nothing. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` are the standard counterparts for this binding pattern. Since the binding's own comment already says a null lookup means the view is absent, the standard helper should be a direct swap. I should still confirm that `a_2` declares nothing beyond what `ViewBinding` does, probably just `getRoot`.

This is one of several sibling bindings. The question, profile-item, switch and dialog bindings all need the same import and call swap. I keep the rest of `bind` unchanged: the null check, the ConstraintLayout cast and the exception. A test should bind a layout missing `tv_tips` and check that the exception still names it. It should also check that a complete layout yields a non-null `tvTips` and the expected root.